Credit memo rows in the customer account list show their amount with both a minus sign and parentheses, e.g. "($-51.90)". The parentheses already mark a credit, so the sign is redundant and confusing. Credit amounts and balances should read like "($51.90)".

In CustomerAccountAdapter, a record with a negative Amount is treated as a credit. Its Type is shown, and Amount, Payment and Amount minus Payment are formatted with CREDITFormat. That format probably wraps the value in parentheses. Because Amount is negative, the raw value's own minus sign lands inside them, which gives "($-51.90)". The balance has the same problem, since Amount minus Payment stays negative when the payment is non-negative.

I could change CREDITFormat itself, but that could affect other callers. Negating the value would also flip its sign wrongly if it were ever positive. Wrapping the amount and the balance in Math.abs at this call site fixes only the credit branch. I'm leaving Payment alone, since it is probably already non-negative. The non-credit branch stays as it is.

The customer test that opens C1002 currently expects "($-51.90)". It has to expect "($51.90)" instead, so it pins down the sign-free credit display.